The test helpers for reaching into the game's internals are duplicated across test classes. LoadTest has its own copy of the "driver in division 0" lookup, and SoundTest borrows a reflection setter from GameFlowTest. Each piece of test plumbing should live in one place, so that the tests stay consistent and a change to the game's layout only has to be followed once.

LoadTest keeps a static division0(slot) that casts Game.get("divisions") to SpritePack[] and reads objects[slot].key from the first division. GameFlowTest already has driver(division, slot), which does the same lookup and returns the Tally. So the cast-and-index expression exists in two places. I'll delete division0 and call GameFlowTest.driver(0, 0).key and driver(0, 1).key. That works for capturing first and second before the swap, and for the check after loading the swapped file.

While I'm consolidating, GameFlowTest's own reads also go through a division(i) accessor instead of repeating the cast. Its setStatic reflection helper moves onto Game, next to get, because SoundTest uses it too and it is not flow-specific. The exception should carry the field name so a typo is easy to diagnose. LoadTest's behaviour must not change: the good file still swaps the two first-division drivers, loadLog still returns 0, and restoring the text still brings lineUp() back to its earlier value. Those existing asserts already pin this down.